Two checks in MainActivityTest rest on things that aren't part of what they mean to verify. The back-navigation test asks for the main activity again after the final back press, just when that activity is finishing, so the result depends on how the host looks it up. The suggestion-alarm test assumes the recent-station suggestion is the only notification the app ever posts. Any other notification would break it, and a suggestion could hide behind one. Both tests should check only the activity and the notification they are about.

The back test presses back twice. After the first press it checks that the destination is `R.id.tab_nationals`. After the second it asserts `main.isFinishing`. I expect `main` resolves the current main activity through the host each time it is read, though that still needs a look. Reading it after the press that finishes the activity then either finds nothing or finds something other than the activity that received the press. I will hold the instance in a local before the second back and assert `isFinishing` on that. This pins the check to the activity the user actually left.

The suggestion test fires the alarm's saved broadcast twice. The first time there are no recents, and it asserts `notifications.size()` is 0. Then it adds a recent radio, fires again, waits for `size() > 0`, and takes `allNotifications.single()`. Counting every notification is the weak part. Another notification would fail the empty check. It would also make `single()` throw, or let the wait succeed before the suggestion exists. The notification has its own id, `RecentContentNotificationBuilder.NOTIFICATION_ID`, so I will read by that id through a small lambda. The first phase asserts it is null, and the second waits until it is non-null before using it. The title check and the click on `action_play_1` in the big content view stay as they are. I will also change the test name so it reads "and nothing without recents" instead of using a semicolon.

The host's `startActivity` gets a related change. It currently assumes `intent.component` is set. For an intent no app activity answers, such as a browser's, it should resolve through the package manager, skip classes it can't load, and leave the app unchanged. The tests then still need to pass: the back press must finish the captured activity, and the played station must match the recent one.